The rate-app dialog lets callers customise its message and checkbox through two setters named setColor1 and setColor2. The second one actually sets a text size in sp, not a colour. This confuses anyone configuring the dialog, and the caller in MainActivity ends up passing a hex literal as a font size. The two options should have names that say what they control, text colour and text size, so callers can configure the dialog correctly at a glance.

RateApp keeps two int fields, color1 and color2, and the Javadoc admits that only color1 is a colour. When the dialog is built, a nonzero color1 goes to setTextColor on both the message TextView and the do-not-show CheckBox. A nonzero color2 goes to setTextSize with TypedValue.COMPLEX_UNIT_SP on the same two views. The problem is purely one of naming. The misleading name has spread to the caller, which writes setColor2(0x13) and so reads as a colour value. The real value is 19 sp.

I'll rename the fields and setters to textColor/setTextColor and textSize/setTextSize, change the setter parameter to aSize, and rewrite the comment so it covers both. I considered keeping the old setters as deprecated aliases. That doesn't seem worth it: the only caller I know of is MainActivity, which I'm updating anyway. Other uses elsewhere in the project still need a search before I drop the old names. The dialog logic keeps the zero-means-unset check for both values, so a default or zero argument still leaves the layout's own styling alone. Colour 0 is fully transparent and can't be applied, which stays as it is.

In MainActivity I'll call setTextColor(Color.WHITE) and setTextSize(19), replacing 0x13 with the same value in decimal. A test should build the dialog with a nonzero colour and size and check that both views get exactly those values. It should also check that with both left at zero, neither setTextColor nor setTextSize is applied.